The message dialog (MessageDialog2) no longer compiles against the current app and library code. It looks up its views through an id class from another package, imports a click-throttle helper and a Kotlin constructor-marker type from places that no longer match, and calls ad-config, switch-config and ad-placement methods by names that are probably stale. The dialog should build again against the APIs the rest of the project uses now. Its behaviour must not change: hide the ad frame when ads are blocked or the placement is off, otherwise load the native ad, and fire the notifier when the switch is on.

Today the dialog reads its title, content, confirm and cancel strings from the arguments, finds tvTitle, tvContent, tvConfirm, tvCancel, ad_view_layout and llContainer under the fragment's root view, and wires the two buttons. If adHidden is set, it hides the ad frame. Otherwise it posts to llContainer so layoutAdView can read its measured width. It also calls AppNotifier.show with 110 when a switch check passes. In the constructor, adPosition is 99 and adHidden comes from a global block check combined with a per-placement enable check on PickCloudAdConfig.

Every view lookup goes through R$id imported from com.filter.camera.lite. The file already imports com.lanlevel.cameraaccts.R, and that is the resource class the layout ids should come from. The foreign id class is the first thing breaking the build. The remaining breakage is drift in external names. ConstructorMarker should be kotlin.jvm.internal.DefaultConstructorMarker, which is the real Kotlin runtime type. ClickThrottle now lives under app.common.core.base.helper, not the camera core UI package. The switch-config, ad-config and placement helpers are probably renamed in their own sources too. I still need to confirm that isBlocked, isPlacementEnabled, isSwitchOn and getAdUnitId are the current names on SwitchConfigKt, PickCloudAdConfig and AdPlacementRules.

I could keep the old call sites and add shim methods or an R$id alias that forward to the new names. That would keep the stale surface alive and hide the mismatch. Pointing the file straight at R.id and the current helper names is simpler, and it follows what the rest of the codebase probably does already. The companion's second constructor keeps the same shape and only its marker parameter type changes, so callers that pass null still work.

The real risk is semantic. Each renamed method has to mean what the old one meant. If isBlocked covers something wider or narrower than the old ad-block flag, ads could show where they were suppressed, or disappear where they were shown. The same goes for isSwitchOn guarding the notifier, and for isPlacementEnabled(99) matching the old per-position check. getAdUnitId must return the identifier NativeAdView expects for position 99. I should check each one before calling this a pure rename. The layout fallback also stays the same: screen width minus 48dp on each side, used only when llContainer is missing. The comment saying a new ad view is built on every call while nativeAdView is null also stays accurate, since that path is untouched.

Beyond this file, the layout resources in the cameraaccts package need a look to confirm they declare every id the dialog uses. Any other class still importing the old ClickThrottle path or the old R$id class probably needs the same treatment, or the module will keep failing elsewhere.

A test should pin down the visible behaviour, not the names. With the block check true or the placement disabled, ad_view_layout ends up GONE and no ad loads. With both permitting, the dialog posts to llContainer and creates a NativeAdView for position 99. The notifier fires exactly when the switch check is true. Each text view shows its argument string, and the confirm and cancel clicks reach their handlers. A compile check of the module is the first gate.